In MultipleServiceDetailAdapter, the nested content adapter built inside the binding code has a local variable called multipleServiceDetailAdapter. That is almost the name of the outer adapter class, so the code is hard to read. The local should get a name that says it is the content list's adapter, with no change in behaviour.

Inside the outer adapter's binding logic, the code builds a MultipleServiceDetailContentAdapter from multipleServiceDetailContentList and stores it in a local named multipleServiceDetailAdapter. It then gives botRV a vertical LinearLayoutManager and sets botRV.adapter to that local. Because the local nearly matches the enclosing MultipleServiceDetailAdapter class, a reader can easily think the outer adapter is being reattached to its own child RecyclerView. I'm renaming it to contentAdapter, which matches the class it holds and the list it is built from. Other adapters are getting the same kind of rename, such as fixHeight becoming dividerHeight and bot/mid becoming rateText/title.

The local is used only in the assignment to botRV.adapter, so that is the only other spot to update. Nothing else changes: the same content list, layout manager and orientation. There is no new edge case. A test only needs to confirm that botRV still gets a MultipleServiceDetailContentAdapter holding the built items.